In NotExpandedAttachmentViewHolder, the parameter holding the list of buttons in addDynamicLayout and createExpansionLayout is named dynamicLayout. That name suggests a layout object, not a list of buttons, and it confuses anyone reading or calling these methods. The parameter should be named for what it holds, with no change in behavior.

Both addDynamicLayout and createExpansionLayout take a List<Button> called dynamicLayout. addDynamicLayout passes its first element to createExpansionHeader and the whole list to createExpansionLayout. createExpansionLayout loops over it and, for every button after the first (while counter is above zero), adds an element button to subButtonLayout. The doc comment already says "The list must hold at least one button", so the code and its comment speak of buttons while the name speaks of a layout. The name is easy to mix up with the method name addDynamicLayout and with the views being built. I'll rename the parameter to buttons in both methods.

This is a pure rename of method parameters. Java parameter names are not part of a method's signature, so callers are not affected and nothing else in the project needs to change. I only have to update every use inside the two bodies: the get(0) call, the argument passed to createExpansionLayout, and the for-each loop. I'll leave the method name addDynamicLayout alone, because renaming it would touch callers. Because behavior does not change, no new test is needed. Existing tests should still pass, and the code only has to compile.